The sticker picker dialog's pack-loading logic, which skips starting a load while one is already running, is written out twice: once when the dialog is created and again when a sticker sync finishes. The wanted result is one shared copy, so both paths behave identically and any later fix to the guard only has to be made once. Behaviour should not change.

Right now the dialog-creation method checks whether `packLoader` is null or not in the `AsyncTask.Status.RUNNING` state, and if so starts a fresh `PackLoader`. `onEventMainThread(StickersSyncedEvent)` repeats the same check and start word for word. Because the two copies can drift apart, I'll move them into one private `loadPacks()` method and have both callers use it. I'm keeping the guard exactly as it is. A sync event that arrives while a load is running is still skipped, the same as today. I'm not changing that in this step. The old comment about recreation gets folded into the new method's doc.

The tests change alongside this. The reflective `field` helper in MediaJobsTest is a duplicate of the one in CommunityJobsTest, so I'll make the CommunityJobsTest copy package-visible and call it from both. `stickersSynced()` then reads `syncCompleted` through that shared helper. Existing tests should keep passing. A useful test would check that a `StickersSyncedEvent` arriving while the dialog is open still brings the new packs into the list.